GPSReceiver's public longitude accessors are spelled "Longtitude", unlike "Latitude" and the Android Location API's getLongitude. Anyone reading or searching the code stumbles on the typo. The accessors should be spelled correctly, and every caller should build and behave exactly as before.

GPSReceiver exposes getCurrentLongtitude, which returns the longitude scaled by 1E6 as an int, and getCurrentPureLongtitude, which returns the raw double. Both fall back to a not-found constant when there is no bestLocationSoFar. The misspelling is only in the method names, so the cleanest fix is to rename them to getCurrentLongitude and getCurrentPureLongitude. I'm not keeping deprecated aliases, because these are internal static helpers, and two spellings side by side would keep the confusion going. A rename in Java breaks every call site at compile time, so I have to update all of them. In this overlay's onTap, the directions URL uses the pure longitude for saddr. ActMapItem reads the int longitude for curLon. I'll search the project for any other "Longtitude" uses before building.

Behaviour must not change. The URL should still be built from the same latitude and longitude values, and the NOT_FOUND fallback logic stays untouched. The real check is that the project compiles. A simple test could assert that getCurrentPureLongitude returns the fallback when no location has been recorded.